The accelerator's backend calls no longer build against the shared pieces they depend on. AccelerateEnvironment is now a single object that exposes model and OOBE country as properties. RetrofitClient hands out services through createService. The GameBoosterApi methods are declared as plain functions that take the continuation last. The free-product fetch, the free-product claim and the policy-link lookup must work again with unchanged behaviour, because the purchasing flow and its tests depend on them.

Right now the service is built with RetrofitClient.instance.create(...). Model, country and app name come from AccelerateEnvironment.instance getters. Each request block calls getFreeProduct, receiveFreeProduct or getPolicy as ordinary suspend functions. None of that matches the current shapes. The environment is an object with model and oobeCountry properties, and getAppName() sits directly on it. RetrofitClient.createService returns an untyped service, which I have to cast, as PurchasingRepository now does for PurchasingApi. The GameBoosterApi methods take a Continuation as their final parameter and return whatever the call returns, so they cannot be called from the requestApi block as they stand.

I could rewrite GameBoosterApi as real suspend functions. But the interface is shared, and its declaration is probably relied on elsewhere, so I'll leave it alone and adapt at the call site instead. Inside each block I'll use suspendCoroutineUninterceptedOrReturn and pass its continuation straight to the service method. If the service returns COROUTINE_SUSPENDED, the coroutine suspends. If it returns a value, that value is used directly. This is the same contract the compiler uses, so requestApi and requestApiWithFlag still see an ordinary suspending block. The model and country reads stay inside the block so each call sends current values, and requireToken keeps going through to requestApiWithFlag.

The tests should pin down behaviour rather than wiring. A signed-in user in NG gets that country's free product, and claiming it gives a valid result. A second claim fails with an ApiException of code 430003. Fetching the free product afterwards fails. A null product id still returns null without a request. Policy links for the app name come back without signing in. The caller changes in PurchasingCardPage and the request-body change in PurchasingRepository belong to the same migration and need to build together with this.